In the audio player activities, the fields behind the blinking current-time display and the once-a-second progress refresh have misleading names. The blink flag is called `trackInfoPending`, the blinker is called `progressUpdater`, and the progress runnable is `progressRunnable`. Other activities use different names again. Anyone reading this code gets the wrong idea of what each field does. I want these names to say what the fields do and to match across the sibling activities.

In Audio23807 the flag named `trackInfoPending` is actually the blink phase: Audio23807_BlinkRunnable makes `timeCurrentView` VISIBLE when it is true and INVISIBLE when it is false, then inverts it. The Blinker that the state receiver starts on pause is stored in a field called `progressUpdater`. The real once-a-second seek bar refresher is called `progressRunnable`. So a reader sees `progressUpdater.startBlinking()` and a "track info" flag toggling a time view. Audio23808 and Audio23809 have the same problem under other names (`fader`, `ticker`, `trackInfoEnabled`, `finishing`, `positionUpdater`).

I'll use one vocabulary everywhere: `currentTimeShown` for the phase flag, `blinker` for the Blinker, and `progressUpdater` for the progress runnable. Reusing `progressUpdater` for the runnable means I have to rename in order, or the Blinker and the Runnable collide. Every reference has to follow: the postDelayed call in this activity, the ProgressUpdater's self-repost, the service connection, the playlist receiver, and the blink runnables. It's a pure rename with no behaviour change, so the existing behaviour is what a test should check. The time view blinks only while paused, and the progress loop reposts only while playing.